Each level activity hard-codes its own request code for the result screen, such as 111 for level 11, with the number written twice: once in startActivityForResult and once in onActivityResult. The codes should live in one shared place, so that each level's launch and check cannot drift apart or collide with another level's.

Right now Level11Activity calls startActivityForResult with the literal 111. Its onActivityResult then compares requestCode against 111 before deciding whether RESULT_OK reloads the round or closes the level. The other levels follow the same pattern with their own literals: 101, 102, 103 and so on. Level13 is the odd one out and uses 100+MY_LEVEL. Nothing ties the two occurrences in a file together, or keeps the levels distinct, beyond convention.

I'll add one named constant per level to MyUtilClass, the helper most levels already use for saveLevelVariables. Both sites in each activity will refer to it. I prefer that over spreading the 100+MY_LEVEL formula, because a name reads clearly at both call sites. Level11 will use LEVEL_11, and the other activities get the same treatment. Comments that quote the old numbers need updating too. The constants should probably keep the old values. The round-trip behaviour (RESULT_OK reloads the level, anything else closes it) must stay the same, and that is what a quick test of each level should confirm.